The adapter behind the group zu management screen is named ZuListAdapter2. That name says nothing about what it does and suggests a second copy of some other list adapter. I want it renamed so that it plainly belongs to ManageGroupZuActivity, with no change in behaviour.

ManageGroupZuActivity keeps its zu rows in memberList and shows them through a ZuListAdapter2 instance that it creates in its setup code. That adapter is a package-private BaseAdapter that tracks selectedPosition and holds a back-reference to the activity. The click listeners for item, move, invite, edit and delete each keep a ZuListAdapter2 field so they can reach the activity. The "2" suffix is unclear, and nothing in the name ties the class to the screen it serves. Renaming it to ManageGroupZuAdapter makes the pairing obvious. Only the type name changes; the fields, the constructor argument and the selection logic stay the same.

The rename touches the adapter class and its constructor, the five listener classes, and this activity's field, its construction call and its class Javadoc, which names the adapter. I still need to search the package for any other references, such as comments or reflection-free uses, that would otherwise stop compiling. Because behaviour does not change, the build plus a quick manual pass over selecting, editing and deleting a zu is enough to confirm nothing broke.